When you press back on the start page, the last page left on the activity's page stack, the app does not close. The page comes off, and a blank window stays open. Back from that page should leave the app at once, the same way back from a task's first activity does.

Case 123 of the provider builds the FragmentStack from the activity component's host fragment manager and settings store and the app component's handler. Nothing ever sets its emptyStackListener; the class comment even says it is "set by no file". The back handler pops the stack and, when the entry count reaches 0, calls emptyStackListener.onBackStackEmpty(). With no listener attached, a back press on the last page only empties the stack and leaves a blank activity. The handler also uses the asynchronous popBackStack, so the count check right after it probably still sees the old entry.

I am binding the listener in the provider to the host activity's finish, taken from activityComponent.hostActivityProvider. The activity belongs to the same component scope as the fragment manager, so no other wiring is needed. I am also switching the handler to popBackStackImmediate so the count is correct when it is checked, and updating the class comment. The test should press back from the last page and assert that the back stack count is 0 and that the activity is finishing. Because pops are now immediate, the app-bar test probably needs to idle the main looper before checking the offset.